JSON assets containing non-ASCII text, such as accented letters, CJK characters or emoji, come back garbled from the asset-reading helpers in AssetsUtils. Files are stored as UTF-8, so multi-byte characters must survive loading intact, or localized strings and names will be corrupted.

Right now both readers in AssetsUtils wrap the asset stream in an InputStreamReader using ISO_8859_1, and the Javadoc on readJsonObjectFromFile even states that each byte maps to exactly one char. For plain ASCII that works. A UTF-8 multi-byte sequence, though, turns into two to four Latin-1 characters. JSON parsing probably still succeeds, because the structural characters are ASCII, but every string value holding such text comes out as mojibake. So the problem is silent corruption, not an exception.

The fix is to decode as UTF_8 in both methods, since both have the same ISO_8859_1 reader, and to reword the Javadoc so it no longer promises byte-to-char mapping. The char-by-char read loop can stay as it is. A UTF-8 BOM would now decode to U+FEFF at the start, so that case still needs a look. A test should load an asset containing an accented letter and an emoji and check that the parsed string matches exactly.